The helper class `g` and its methods `z` and `o`, used by many dialogs' popup menus to force menu icons to show and to fetch the connectivity manager, have meaningless names. Readers can't tell what call sites do. Give the class and methods descriptive names so the code explains itself.

Right now every popup-building dialog, including this zip-download one, calls `g.z(popupMenu)` after checking that the SDK level is at least M and, in all but `DialogUrlLink`, that `MainUtil.useMenuIcon` is on. Inside, `z` only calls `setForceShowIcon(true)` when the SDK is at least Q. The other method, `o`, returns the `ConnectivityManager` system service. Neither the class name nor the method names hint at any of this, so every reader has to open the helper to understand a one-line call. I'll rename the class and both methods to describe what they do. I'll keep the package and the behaviour exactly as they are.

Because it's a pure rename, the real work is updating every import and call site together. That covers this dialog plus the other dialogs and `SettingStorage`. It also includes a comment that mentions `g.z` by name. Any caller of `o` probably needs the same update, and I still need to check for those. A test only needs to confirm the build compiles and that menu icons still appear on Q and above.